DownloadPreferencesViewModel takes its reader configuration repository and its analytics as plain constructor parameters. It then copies each one into a private property of the same name and reaches them through `this.`. This is boilerplate that the library preferences view model is losing too. The class should declare its dependencies once, directly in the constructor, with no change to behaviour: the seeded switch state, the screen-tracking event, and the order of save, state update and tracking all stay as they are.

Right now the injected constructor takes readerConfiguration and analytics as parameters. The body redeclares both as private vals of the same type and assigns the parameters to them. Everything after that goes through `this.readerConfiguration` and `this.analytics`. The `this.` is not needed, though inside initializers and the init block a bare name would mean the parameter, not the property. It works, but each dependency is written twice, and I'm cleaning up LibraryPreferencesViewModel the same way. So I'll turn the parameters into private val constructor properties and drop the duplicate fields.

Once they are constructor properties, the bare name in the mutableStateOf seed and in init means the same object either way. So the `this.` prefixes can go, and the code reads the same in both classes. The only ordering question is initialization. Constructor properties are assigned before any body initializer runs, so the seed that calls canDownloadUsingCellular and the init call to trackDownloadPreferencesScreen still see set values. onDownloadUsingCellularChange keeps its sequence: save, then setDownloadUsingCellular, then track. A throwing save still leaves the switch unchanged and sends no event. Hilt/@Inject probably needs nothing else, since the constructor signature keeps the same types in the same order. Existing tests should pin that the seed, the single screen event and the save-first ordering are untouched.